The interstitial ad callbacks in the main activity log Turkish messages under the "Reklam" tag, but three of them (ad clicked, full-screen content dismissed, full-screen content failed to show) contain Unicode replacement characters where the Turkish letters should be. Logcat shows broken text, and the tests that look for these logs match the broken strings. The messages should read as proper Turkish, with tests checking the corrected text. While in this file, the scene setup code should be tidied: remove dead bookkeeping, give the change-screen sprite an accurate name, and stop using a bare tile index for the button.

The three ad callbacks registered in the main activity are onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one logs under the "Reklam" tag and then calls AdManager.loadInterstitial. The message literals contain \ufffd escapes wherever a Turkish letter such as ı, ç, ğ or ö belongs. Probably the text went through a wrong charset at some point and was saved that way. Whatever the cause, the replacement character is now literally in the source. A build does not repair it, and logcat shows the garbage. I want to write the real characters: "Reklam tıklandı", "Reklam tam ekran içeriğini reddetti" and "Reklam tam ekran içeriğini gösteremedi". The callback bodies stay as they are. Only the strings change.

The log text is asserted in DrumGameTest. One test checks that the logs contain the dismissed message, and another checks the failed-to-show message. Both still match the broken literals, so they must change at the same time as the source, or they will fail on correct output. The clicked message does not appear in those assertions, so for it I only need to make sure the source reads correctly. Writing non-ASCII characters directly assumes the build compiles sources as UTF-8. I need to confirm that encoding setting in the build configuration, or the same corruption will come back. Writing \u escapes for the correct letters would avoid that risk, but they are harder to read. Since the tests compare exact strings, any mismatch will show up right away.

The populate-scene code has some clutter I want to clear in the same pass. SpriteDrm indices are written as 0 + 1, 1 + 1 and so on up to 9 + 1. That is just 1 through 10, and plain literals make it easier to see which slot gets which note. There is also an AllSprite list that only ever receives multiPlayButton and the change-screen sprite and is never read, so it can go. flipSpriteList must stay, because ChangeScreenSprite receives it. The comment says the order matters: notes first, then the change-screen sprite, then the button. I keep the two add calls in that order.

The variable countrySprite holds a ChangeScreenSprite built from mChangeScreenRegion. The name suggests a flag or locale, which is misleading, so I rename it changeScreenSprite. The rename touches the constructor, the list add, registerTouchArea, setRotation(180) and frontEntity.attachChild. Every one of those uses has to change together, or the code will not compile.

For the button, setCurrentTileIndex(0) relies on the nearby comment to explain that tile 0 means multiTouchPlay is true, which LongPlayButton's toggle depends on. I want to use a named constant ON there instead of the bare zero. I still need to check where ON is defined and that it equals 0. If it had any other value, the button would start in the wrong state relative to multiTouchPlay and the toggle would be inverted.

For testing, the updated DrumGameTest assertions pin down the exact dismissed and failed-to-show messages, and the request count checks still apply afterwards. The refactor does not change behaviour: the same sprites end up in flipSpriteList in the same order, registered and attached as before. It is worth confirming that existing tests covering screen switching and the play button still pass, since those paths read from that list by index.